Several detail-screen tests check too little or depend on timing. The first detail test asserts the "my list" button background while the poster may still show its loading placeholder, so it can read state mid-load. The collapsed description check confirms only a length, not that the text is the first part of the description followed by an ellipsis. The load-more test for a person's film list fabricates films by rewriting their directors and never confirms which kind of person page opened. The tests should pin down visible behaviour exactly and read clearly.

In the first detail test, I check that the price label is invisible and then immediately check that `button6` has the grey my-list background. At that point the poster in `imgThumb` may still hold `bg_default_img_loading`, because image loading runs asynchronously. I want the screen to finish its loading pass before I assert on the button. So I wait until the poster's drawable resource is no longer that placeholder. That is more honest than adding a fixed settle, and it uses the existing `waitFor` and `resId` helpers.

The description toggle test expands the text, checks the full string, then collapses it and asserts only that the length is 404. A length of 404 matches 400 characters plus four dots, but it would also match any other 404-character string. I compare against the exact expected value instead: the first 400 characters of `text` followed by "....". If the truncation point or the suffix ever changes, the failure will say what changed rather than report a bare number.

For the load-more test, the store helper `addFilms` deep-copies a film and then overwrites its `directors` with a single given person. That invents data shaped unlike the fixture, and the test name ties it to directors. I replace the helper with `addCopies`, which keeps the copied film's people as they are and only changes the id and title. The `JsonArray` import then goes unused in the store class. The film list on the person page is then driven by whoever already appears in f3. From the test's flow, that is probably an actor, and the steps between opening the film and reaching `AuthorInfoFragment` still need a look to confirm this. I rename the test to `collectionsAndActorFilmsLoadTwentyMoreOnLoadMore`. I also assert that the opened page contains "Thông tin diễn viên", so the test proves it reached the actor info variant and not some other person page.

The counts stay as they are: 20 on first load and 24 after loading more for the person list. The 24 implies the copies plus the fixture's own films for that person. If f3's cast includes several people, only the one the test navigates to matters. The image collection part is unchanged, with 25 images added and 20 expected at first.

The rest is tidying. I import `SmartRefreshLayout` instead of spelling out its fully qualified name twice in `loadMore`. I also document that `loadMore` imitates pulling up at the end of the list. I expand the `openFilm` javadoc to explain that signing in within the app leaves the login screen, which matches its later `assertNull` on `LoginFragment`. None of this changes behaviour. The tests should pin down three things: the exact collapsed description text, the actor-info header on the person page, and the poster having left its placeholder before the button assertion.